When the chat shows messages from users whose profiles are not stored locally, the SDK cannot fetch those profiles from the chat API. Missing nicknames and pictures should be requested from the server and stored in the chat database, so that chat members appear with their names and images.

The Retrofit interface CloserApiClient already has POST calls for collections, surveys and similar items, each taking a map body. It has no call for a single user's profile. LoadUsersSuspend handles each missing user id through repository.userApi and a failure callback, and nothing passes a fetched profile back for saving. I am adding a get-user call to the interface. It follows the same pattern as its siblings: a map body carrying user_id, and a GetUserResponse that wraps a User2 inside BaseApiResponse. Reusing the map-body style keeps it consistent with getPurchasedItemCollection and leaves ApiCallHelper unchanged.

The other pieces are a getUser on UserApiFacade, LoadUsersSuspend saving the result through saveUserProfile, and UserDao gaining findById, insert and update. Edge cases are a null profile in the response and a request that fails. Because the loader passes a null onError, I still need to check how ApiCallHelper handles that. A test should confirm that the body sends user_id to get-user and that a returned user gets saved.